When a new template is created from the task creation screen, the training video list's top-right button reads "下一步" when it should read "完成", because that flow ends there. Also, creating a template before any task form was filled must not fail on a missing stored task.

getTopBar picks the button label by checking the activity's type field against TYPE_TEMPLATE. The bar is built during super.onCreate, though, and that runs before type is assigned from the intent. So the check sees the field's default value and always yields "下一步", even in the template flow. I could move the type assignment ahead of super.onCreate, but the base class owns that ordering. The simpler fix is for getTopBar to read KEY_TYPE from the intent directly, falling back to TYPE_NORMAL. The intent is already available at that point.

Pressing "完成" reads the stored task through CreateTaskHelper.getReqCreateTask. When no task has been stored in Hawk yet, that returns null. The helper should return an empty ReqCreateTask in that case. The manager test currently picks a template first only so that a task exists, and it taps "下一步". It should drop that setup, tap "完成", and check that the new template appears back in the selector.